Two faults in the teaching-materials screens. On the image-upload preview list, each row has a file-name box. Rename one image and scroll so that its row is reused for another image, and the reused row either shows the wrong name or writes the next image's name over the first image's rename. On the school video page, switching categories quickly can leave the grid showing the videos of the category just left, because its late answer lands after the new one. Each row must show and save only its own image's name. The video grid must show only the category currently selected.

I'm working on two bugs in the teaching-materials area and want regression tests for both in the cloud-data test class. The first is in UpLoadPreviewImgListAdapter. Each row's binding exposes an etFileName EditText, and a rename is meant to end up in that ImgUpLoadPreviewBean's showName. The usual cause of this symptom is a text listener added on every bind and never detached. If that is the case here, when the row is rebound for the next image, setting that image's name fires the listener still holding the previous bean and overwrites what the user typed. The fix belongs in the adapter. The listener has to follow the row's current position or bean, or be removed before the new text is set, so that binding never writes into the old bean.

The test for that can skip scrolling entirely. I make two beans, a.png and b.png, create a single ViewHolder against a plain FrameLayout in a Robolectric AppCompatActivity, and bind it to position 0. I type 头像 into the name box and bind the same holder to position 1, which is exactly what recycling does. Three things must then hold. The box reads b.png. The first bean still has 头像 as its showName. The second bean keeps b.png. The middle check is what catches a leftover listener, because that listener would replace 头像 with b.png on the first bean.

The second bug is in SchoolVideoDataViewModel, which probably reloads videoList whenever catId changes. If the first request is still in flight when the user picks another category, the older answer can arrive last and win. The answer has to be checked against the category that is current when it lands, and dropped if that category has changed. The alternative is to cancel the old request, but I don't know whether the repository supports cancelling. Discarding stale results works whichever way the request is made, so I'll go that way and check how SchoolVideoDataRepository delivers its results.

Making the race happen on purpose needs care. I upload twenty videos under category "1" through UploadVideoViewModel, and wait on aliUpLoadResult after each one so they are all stored. Then I attach SchoolVideoDataFragment, find the StudioVideoListAdapter behind R.id.recycler_view, and wait until the grid holds at least twenty rows. Next I set catId to "1" and idle the main looper. I then spin, sleeping briefly, while the shadow main looper stays idle, with a five-second cap. The loop ends when the category-1 answer has been posted to the main thread but not yet run. Only at that point do I set catId to "2", the category with the one seeded video.

The assertions are that videoList ends up with size 1, that the adapter holds exactly one row, and that the row is named 水彩示范课. If the stale answer for category "1" were applied after the newer one, there would be twenty rows or more, and the test would fail.

There are a few edge cases. The busy loop depends on the repository posting to the main looper. If it delivered synchronously, the loop would just run out its five seconds and the test would test less than intended. The stale check has to compare against catId as it is when the answer is applied, not when the request was sent. The new imports, ShadowLooper, ArrayList, EditText, FrameLayout, UpLoadPreviewImgListAdapter, ImgUpLoadPreviewBean and SchoolVideoDataViewModel, are only there for these two tests.